The settings screen's backing fields have names that do not match what they control. The checkboxes for boss hunting, auto skill, item pickup and the virtual keyboard are stored in fields called soundOn, showHints, hardMode and similar. The buff fields for the master's and the disciple's HP, KI and TL are named after a "pet" and an "enemy". Anyone changing behaviour has to map each name to its label by hand, which invites mistakes. Please give these fields names that say what they mean. Behaviour, the saved-data layout and existing saved settings must keep working exactly as they do now.

Today SettingsForm builds a six-entry ChoiceGroup and a set of numeric TextFields. On save it copies them into static fields on Settings and GameOptions and writes those fields to a record in a fixed order: six booleans, then the chat string, a long, four ints, a short, a long, the boss name and the random zone. On startup it reads them back in the same order. The labels tell me what each slot is. Index 3 is "Auto skill khi dùng TĐLT Free", index 4 is the item pickup option and index 5 is "Bàn phím ảo". The text fields are labelled as HP and KI for "sư phụ" (master) and HP, KI and TL for "đệ tử" (disciple). Index 0 feeds BossWatchThread.watching, so it is the boss hunt toggle. Indexes 1 and 2 are probably the master and disciple info displays. The current names, such as soundOn, vibrationOn, musicOn, autoSave, showHints, hardMode, buffPet*, buffEnemy* and adDelayField, describe none of this.

The cause is just naming. Nothing is functionally broken, but the comment about hardMode driving Controls.mode shows how misleading it gets. That code actually switches to the virtual keyboard. I want every field, and every TextField member in the form, to carry its real meaning. The new names are bossHunt, masterInfo, discipleInfo, virtualKeyboard, autoSkill, autoPickup, the buffMaster* and buffDisciple* fields, and chatDelayField. I keep buffThoat, chatContent and the boss and zone fields as they are.

I do a pure rename and deliberately leave the record layout alone. I could reorder things or regroup the booleans into one class, but the read code depends on exact order and types, so any shift would corrupt every value after it. Keeping the same order and types means records already on a device still load correctly into the renamed fields. For the same reason I leave the TL value as a short, and the 3-character limit on its TextField stays. The assignment-inside-if that sets Controls.mode stays with the same semantics; only its comment changes to say "virtual keyboard". The defaults in the static initializer keep their values: 1000 for the four HP and KI buffs and 1 for TL.

The rename has to hit every declaration, read, write and use consistently. Within SettingsForm that covers the default block, the load path, setSelectedFlags, the field construction, the parse block, the write block and the BossWatchThread hand-off. The Settings and GameOptions declarations change too. Other code in the project probably reads these statics, for example wherever auto skill, pickup or the master and disciple info is used, and all of those still need a look. The compiler will catch any I miss, so a clean build is the real check there.

The test is the one place the compiler won't help. SettingsTest looks up the form's TextFields by string name, using "petKiField" and "enemyTlField". Those lookups must become "masterKiField" and "discipleTlField", or the test fails only at runtime. Its direct assignments to Settings.buffPetKi and Settings.hardMode become buffMasterKi and virtualKeyboard.

The test should keep pinning down the round trip. It sets a value before building the form, checks the field shows it, edits a few fields and selects index 5, then saves. After resetting the statics and reinitialising, it checks that a fresh form reads everything back. That confirms the renamed fields still line up with the unchanged record order and that the virtual keyboard flag survives a restart.